When I pinch the crop image with two fingers and then lift the first finger I put down, the image jumps. The next drag with the finger still on the screen moves the image by the distance between the two fingers instead of by how far that finger actually moved. Lifting the second finger first works as expected. Whichever finger stays down, panning should carry on smoothly from where it is, with no jump. Users often end a pinch this way, and the sudden shift throws off the crop they were lining up.

In the touch handling of CropperImageView, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP all share one branch that stores lastX and lastY from event.getX() and event.getY(). Those calls read pointer index 0. On ACTION_POINTER_UP the pointer going up is still in the event. If that pointer is index 0, the stored anchor is the position of the finger that just left. ACTION_MOVE pans only when the scale detector is idle and the pointer count is 1, and it measures from that anchor, so the first move after lifting the first finger jumps by the gap between the two fingers.

The fix is to give ACTION_POINTER_UP its own branch. It checks event.getActionIndex() and takes the coordinates of the other pointer: index 1 if index 0 is lifting, otherwise index 0. I could track the active pointer ID the usual way, but ACTION_MOVE only pans when one pointer is down. After the up event that lone pointer is the one I just read, so choosing the surviving index at lift time is enough. With three or more fingers the choice between index 0 and 1 is arbitrary. Moves are ignored until one finger is left, though, and the final pointer-up sets the anchor again, so it probably does no harm.

The test should place two fingers at x 20 and 80, lift index 0 without moving either finger so the scale detector has nothing to scale, and then move the remaining finger to 85. The image matrix should then show a horizontal translation of 5 and a vertical one of 0. This assumes the matrix starts untranslated for a 100 by 100 bitmap in a 100 by 100 view, which still needs a look.